In the adjust screen, moving one slider bakes the previous slider's adjustment into the image, but that earlier slider still shows its old position. A small nudge to it then reapplies the whole adjustment on top of the baked one, and the effect doubles. A slider whose effect is already part of the image should show neutral, so nudging it changes the image only slightly.

When a different slider is touched in CBSSActivity, the handler captures the current render with gpuImageView.capture(). It makes that capture the image of a fresh GPUImageView, adds it to imageContainer, and stacks the new filter on top. That makes the earlier adjustment permanent. The other SeekBars keep their progress, though. So if I set contrast to 100, touch brightness, then nudge contrast to 99, a contrast filter at roughly full strength runs again on an image that already has full contrast. The fix I favour is in each of the four rebuild branches (contrast, brightness, saturation, sharpen). There I set the other three seek bars back to their neutral 50, because their effect now lives in the bitmap. The code comment describing the flag should say this too.

I'll add a test in AdjustCropTest. It drags contrast to 100 and records a pixel, then touches brightness and asserts contrast reads 50. It nudges contrast down by one, presses done, and checks the saved pixel stays within a small tolerance of the single-contrast value.